The report-guide chat message ("您的定制报告已生成点击查看") sometimes opens a report when tapped even though that message has no url. Recycled rows keep the tap handler from an earlier message. A message with no url should do nothing when tapped.

In MessageReportGuideVH the binding sets a click handler on rootView only when attachment.buyReportGuide?.url is non-null and non-empty. That handler calls jumpAction with the url. When the url is missing, the code does nothing, so the handler on rootView is left untouched. The view holder is recycled by the adapter, so a row that last showed a message with a url probably keeps that old handler. Tapping it then opens the previous message's report. The comment says this binding "sets no click handler". That is true, but it is exactly why the stale handler survives.

The fix is an else branch that calls rootView?.setOnClickListener(null), and the comment should say the handler is cleared. I could look at whether ViewClickUtils has a way to clear a handler, but whether it wraps setOnClickListener still needs a look. Passing null straight to the view is direct and clearly resets the listener. A test should bind a message with a url and then rebind the same holder with a null or empty url. It should check that the root has no click listener and that tapping does not call jumpAction.